Our Hilt-style fragment bases each decide in their own way whether to keep the fragment's getContext() fix disabled, through several differently named helpers. They should all read the same standard Hilt flag, so the behaviour is consistent and follows Hilt's documented opt-out.

In ComponentBottomSheetFragment, initContext() wraps super.getContext() with FragmentComponentManager.createContextWrapper and then sets contextRetained from ContextUtils.isRetainedContext(super.getContext()). The sibling bases work the same way but ask differently named helpers: isInjectedContext, isInjectionDisabled, isComponentContext, and in one class ContextFixFlags.isGetContextFixDisabled. It is unclear whether these helpers agree with each other or with Hilt's own flag. So whether a fragment keeps the old getContext() behaviour after detach depends on which base it extends.

I'll route every base through Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same super.getContext(). I'll keep each field name as it is so nothing that reads it has to change. The meaning does change, though. A name like contextRetained now holds "fix disabled", so I need to check each read site and confirm the branch still points the right way. The leftover ContextUtils helpers probably become unused and need a look. A test should set the flag each way and check what getContext() returns after the fragment detaches, in every base class.